On the student payment details screen, tapping a fee record in the list does nothing useful today. After filtering to a record, such as a PAID one, the user should be able to tap it and land on that record's installments screen, with the correct fee record passed along. That lets tutors move straight from a student's payment list to the installment breakdown they want to check or edit.

The test for the student payment details screen applies the status filter through the dialog's third radio button. It checks that a single row remains and that its tv_status reads "PAID". It goes no further, and I need to wire a click on each row so it opens PaymentsInstallmentsActivity for the record behind that row. The adapter's click handling still needs a look, since that is probably where the view holder's item view gets its listener. I'll start the screen for result rather than with a plain startActivity, because installments can be edited there and the list should refresh when the user comes back. The FeeRecord goes in as a parcelable extra under "param_fee_record", which probably matches the key PaymentsInstallmentsActivity already reads.

The test should click the first row after filtering, take the next activity started for result from the shadow activity, and check the component class name plus the parcelled record's id, 71 from the fee server fixture. Checking after the filter matters: the position must resolve against the filtered list, not the full data. The test no longer uses android.view.View, so that import goes, and FeeRecord and PaymentsInstallmentsActivity are imported.